The audio view model is out of step with the rest of the app. It refers to lifecycle types and helper calls by unclear short names and uses an older repository type where the base view model now takes the common app repository. It reads fields on the audio item model that the model no longer exposes in that form, and two of its state fields have names that do not say what they hold. I want it to build against the same lifecycle, coroutine and repository APIs the other view models use, with readable field names. Its matching and loading behaviour must not change.

Right now the view model keeps a list of audio items and a query string. It derives two values from the query. One is the first item whose subtitle equals the query. The other is that item's thumbnail, held in a field called `title`. It also starts two non-null values, `loading` at TRUE and `position` at 0. When `autoPlay` is set, it launches a coroutine that builds the item list. Everything is written against short, unclear names: `u_2` for the mutable holder, `t_2` for the derived one, `I.a` for the mapping helper and `.d()` for reading a value. The launch goes through `CoroutineExtensionsKt.launch` with nulls and a mask of 3. The neighbouring view models in this change already use `MutableLiveData`, `LiveData`, `Transformations.map`, `getValue`/`setValue`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart`. The constructor also takes a `SchedulerProvider`, while the others pass `app.common.AppRepository` to `ActionListener`.

The fix is mostly a mechanical move onto those same APIs. I keep the constructor parameter named `schedulerProvider` but type it as `AppRepository`. That keeps the `checkNotNullParameter` message and the `super` call unchanged, matching how `PagerItems` does it.

On the model side, the mappers compare `subtitle` and read `thumbnail` directly. I switch them to `getTag()` and `getThumbnailUrl()`, which I expect are the accessors `AudioItem` offers now. I should confirm that `getTag()` returns what `subtitle` used to, because the matching rule depends on it. The matching itself stays as it is: `Intrinsics.areEqual` still treats two nulls as equal, so a null query matches an item with a null tag. The first match still wins. An item without a thumbnail still gives null. Without `autoPlay`, `items` never gets a value and both derived values stay null.

For the launch, I could keep a hand-written coroutine class and pass it in. Instead I pass a `Function2` lambda that calls a suspend function, `generateAudioItemList(this, continuation)`, with the default context and start given explicitly. That matches how the other view models launch their work and avoids depending on the extension helper's masked overload. I still need to check that the suspend function exists with that signature and that `scope` on `ActionListener` is a coroutine scope `BuildersKt.launch` accepts.

The field renames, `loading` to `isPlaying` and `position` to `lastPosition`, will break every reader of those fields. I need to search the layouts, data-binding classes and fragments that observe this view model and update each one. The comment about starting "in the loading state" should probably be reworded to fit the new name, but the initial values stay TRUE and 0L. Anything that reads `title` or `item` now sees proper `LiveData<String>` and `LiveData<AudioItem>` types instead of the raw derived type, which may let some casts at call sites go away.

Tests should pin down the parts that should not move. After `items` is set and `query` is set to an item's tag, `item` should give that item and `title` should give its thumbnail URL. With two items sharing a tag, the first one wins. A matching item without a thumbnail gives a null `title`. A null query matches an item with a null tag. With `autoPlay` false, both derived values are null and `items` has no value. Finally, `isPlaying` starts at TRUE and `lastPosition` starts at 0.